In the bank card track parser, one diagnostic message says "ReadableBankMSRCard" while every other message in the method says "ReadableBANKMSRCard". This breaks log searches on the class name. Redundant char casts in the decoding loop also clutter the code. Make the log tags consistent and the loop cleaner.

In parseTrack, each byte of trackData is cast to char into tempChar. Non-zero characters are then copied into tempCh and from there into decodedChars. Both copies cast to char again. tempChar is already a char, and tempCh is probably a char array, since its elements go straight into decodedChars. If so, the second casts change nothing and only suggest a conversion is happening. The first cast from the byte is the one that matters, and I leave it alone. Separately, the step-4 MsgLog.write tag spells the class "ReadableBankMSRCard", while steps 1 and 3 use "ReadableBANKMSRCard". Anyone grepping logs for the real class name misses that line.

I drop the two redundant casts and correct the tag's casing so it matches the class name. There is no logic change: filtering of zero characters, the count bounds and the message number stay as they are. A test could feed a track containing zero bytes and check that the decoded string is unchanged. It should also check that every parseTrack log line carries the exact class name.